ApplianceHeader still calls the byte helpers as free functions, `readU8(buffer)` and `describeType(this)`. The rest of the codebase is moving these helpers to extension-call form, so this file is inconsistent with it and may stop compiling once the helpers change shape. Update it to match, with header parsing and type names unchanged.

Today the secondary constructor of ApplianceHeader reads two bytes by calling `readU8(buffer)` twice. The first gives messageVersion as an Int. The second is turned into a Byte and passed to `Type.from`. The nested type's `toString` returns `describeType(this)`. I want to call these as `buffer.readU8()` and `this.describeType()` instead. This is probably because the helpers are being declared as extensions on ByteBuffer and on the type, as part of a wider move to receiver-style helpers.

The order of arguments matters. The version byte must still be read before the type byte, because both advance the same buffer position. I keep the call order exactly as it is and only switch to receiver syntax. I should check that the extension versions return the same unsigned value as the old helpers, so the `.toInt()` and `.toByte()` conversions still match the .toByte() constants in this file. A test should round-trip a header: build it from bytes, check the version and the decoded type, and check the `toString` output of a few incoming types.